Several shared `GameHelper` fields have names that mislead. `selectedMenu` actually counts loading progress and drives the spinner. `currentState` holds the running `Game`. `textWidth` and `textHeight` are the screen size. `initDone` means the first run. Readers and test authors misread them, so the names should say what the fields hold. Behaviour must not change, and the tests need to keep passing against the new names.

Today `GameHelper.selectedMenu` has nothing to do with menus. `StopThread` bumps it while it resets and loads a level. `GameCanvas` shows the spinner while it is above zero. The tests wait for it to return to 0 as the sign that loading is over. `currentState` is the live `Game`: the canvas locks on it while painting a frame, and key input goes to it. I'm renaming these to `loadingProgress` and `game`. I'm also changing `textWidth`/`textHeight` to `screenWidth`/`screenHeight` and `initDone` to `firstRun`. This is a pure rename with no logic touched.

This test file uses two of the old names. The setup waits for "level 0 starts" with `loadingProgress == 0`. It then synchronizes on `GameHelper.game` so that the frame already under way finishes before the test ticks the level itself. The teardown waits for "back in the menu" with `frameCounter == 1 && loadingProgress == 0`. `MenuTest` needs the `game` edit and `PlayTest` the `loadingProgress` edit. Any reference I miss fails to compile rather than misbehaving, so a full build plus the existing waits and screenState assertions pins it down. No new test is needed.